The whip screen keeps its three sounds (the whap, the swing and the yippy) loaded for as long as the app runs. Nothing frees them when the screen is destroyed, so every rotation or relaunch leaves native media players behind. Over time that can use up the device's audio resources. When the screen goes away, all three sounds should be let go. A test should confirm that they end up fully released after destroy.

Right now `WhipActivity` owns a `soundPlayer`, and that `SoundPlayer` holds three `MediaPlayer` fields: `whapPlayer`, `swingPlayer` and `yippyPlayer`. The activity has no `onDestroy`, and `SoundPlayer` has no way to free its players. They are created with the activity and just left for garbage collection, which never frees the native side in time. I'll give `SoundPlayer` a single method that releases all three. The activity calls it from a new `onDestroy` after `super.onDestroy()`. That keeps the activity from reaching into the players. I'm not releasing in `onPause` or `onStop`, because the players are probably only set up once when the activity is created. Releasing earlier would leave them unusable on resume unless I also rebuilt them.

For the test, Robolectric's `ShadowMediaPlayer` tracks player state, so I can drive the controller through pause, stop and destroy. Then I check that each of the three players is in `State.END`. The players are private, so I'll move the reflection in `yippyPlaying` out into a small `player(activity, name)` helper. The new test will reuse it, and `yippyPlaying` will use it too. The test names all three fields, so if a new sound is added later and never released, that needs a look by hand. It won't be caught automatically.